Several fragments, including the account machine list, call short, unclear methods: a() for the host activity, s() for resources, EventBus.b().c(this) to subscribe, and Logger.b to log responses. Against the standard Fragment, EventBus and Logger APIs these names probably do not resolve, and they make the code hard to read or maintain. The fragments should use the normal, readable framework and library calls and keep their current behaviour: subscribe to events, log JSON responses, show toasts, inflate list rows, start auto-login and colour the bound/unbound status.

Today AccountMachineFragment subscribes itself with EventBus.b().c(this). That subscription is what lets its sticky, main-thread @Subscribe handler receive events. In the response listener it logs the body with Logger.b. It passes a() to LightningTreMacActivity.autoLogin and ToastUtils.show, and to LayoutInflater.from in the adapter. It colours the status text through s().getColor. None of these names says what it is. I read them as the host activity, the fragment's resources, the default bus with register, and a logging call. Their meaning is unclear and they probably don't match the real library signatures.

The fix is to call what each of these plainly stands for. That means EventBus.getDefault().register(this), getActivity(), and getResources().getColor. For logging I use Logger.json, because every logged body here is a JSON string that the listener goes on to parse. I keep getResources().getColor rather than switching to ContextCompat or another context helper. This is a renaming pass and should not change behaviour, including which context the toasts and inflater use. The rtState branches stay as they are: -1 auto-login, 0 parse listData, anything else shows rtMsrg. The "没有更多了" toast on an empty page also stays.

The same patterns show up in sibling fragments, so they must change together. LTMyMachineFragment casts a() to BindStateListener in onAttach and has a half-renamed EventBus.getDefault().c(this). JiaoYiMessFragment overrides a(...), a(Context) and O() where onCreateView, onAttach and onResume are meant, and starts the detail screen with a(intent). MposMerFragment uses the same toast and autoLogin pattern. Other fragments probably need the same sweep, and I still need to search the project for any remaining calls of this kind. A response can arrive after the fragment has detached, and then getActivity() returns null. That was already a question with a(), so it needs a separate look.

Tests should show that the fragments build against the real APIs. They should check that a sticky event posted before the fragment is created still reaches the subscriber. A reply with rtState 0 and an empty listData should show the "没有更多了" toast. Rows should show "已绑定" in color_4775f7 when macStatus is "Y" and "未绑定" in color_333333 otherwise. Finally, JiaoYiMessFragment should reload in onResume.